This Compose lambda class that forwards to showCustomBottomSheet still refers to the composer, the content lambda and the changed-flags helper through unclear short names such as e1.Composer, m1.b_2 and e1.b_2. Related lambdas and composables are moving to the standard androidx.compose.runtime types. This class should use those same types, so the bottom-sheet call stays consistent with the rest of the UI code and remains readable.

Right now ContentLambda2 imports e1.Composer and stores its content as an m1.b_2, which it takes through the constructor. In invoke it casts the first argument to that Composer and computes the changed mask with e1.b_2.k(385). It then passes all of this to CustomBottomSheetKt.showCustomBottomSheet. Other classes are already switching their composer parameters, composer casts and composable-lambda fields to the androidx.compose.runtime equivalents. Examples are SheetContentLambda, DialogFrameLambda and TextFieldContent. showCustomBottomSheet probably expects those types too, though I still need to check its signature. So this class should match them.

The import becomes androidx.compose.runtime.Composer. The $content field and the constructor's content parameter become androidx.compose.runtime.internal.ComposableLambdaImpl, and the mask comes from androidx.compose.runtime.RecomposeScopeImplKt.k. I write the last two fully qualified, as SheetContentLambda and TextFieldContent do, and I rename nothing. Behaviour otherwise stays put: the fixed 385 mask, the ignored trailing int and the argument order to showCustomBottomSheet. Whoever constructs ContentLambda2 must now pass a ComposableLambdaImpl, so those call sites need a look. A test should invoke the lambda with a Composer and check two things: showCustomBottomSheet receives the stored fields in the same order, and it gets the result of RecomposeScopeImplKt.k(385) as its flags.